LinkPath equality and completeness checks misbehave. Two LinkPaths that both have a null id currently compare as equal, and the completeness check compares the last sublink's z-side tie with the link's end tie by reference. So a path whose end tie is an equal but distinct object is marked Incomplete. These checks should follow value semantics so path state is reported correctly.

Today `LinkPath.equals` returns true when both ids are null, because the guard only rejects the case where this id is null and the other is not. Unsaved paths would therefore all collapse into one in sets and maps. I want an unset id never to match anything except the same instance. So I'm adding an identity short-circuit and rejecting whenever `this.id` is null or differs from `other.id`. I should still check that `hashCode` fits this equality. In the completeness computation, the final check uses `zTie == endTie`, which is reference equality. That fails for equal tie objects that are different instances, for example after a reload. `Objects.equals` gives value comparison and still treats two nulls as a match, which keeps the behaviour when neither side has a tie. The first-sublink check called `startTie.equals(aTie)`. That throws if `startTie` is null, even though `aTie` is already known to be non-null, so I'm flipping it to `aTie.equals(startTie)`.

Tests should pin down several cases. Two LinkPaths with null ids must be unequal, while the same instance must equal itself. A path whose end tie is an equal but distinct object should become Complete. A null start tie with a non-null first a-tie should give Incomplete without an exception.